EditionCardRenderer no longer matches the shared UI helpers it depends on. Those helpers have renamed several calls and parameters: the gradient orientation lookup, the factory that builds ZTextData, and the named arguments of MultiActionClickListener. As a result the renderer does not compile against them. It should build again against the current APIs and behave exactly as before for the gradient background, the ribbon, title, subtitle and description text, and the button click.

Today the renderer builds its gradient with EditionGradient.getGradientOrientation, creates each text model with ZTextData.newInstance(13, …), and wires the button with MultiActionClickListener(viewHolder = holder, actionType = 13, model = data). The library now exposes EditionGradient.toDrawableOrientation, ZTextData.create, and the parameter names target and payload, and the other callers are moving to the same names. So I am doing a straight rename, not a redesign. The arguments stay as they are: the same size 13 and the same data fields for the ribbon, title, subtitle and description, and the same holder, action type 13 and data for the listener. I am keeping named arguments on the listener rather than switching to positional ones, so a later reorder of its parameters cannot quietly swap the holder and the model.

The gradient logic stays unchanged. It sets the background only when both the start and end colors resolve, and it passes a possibly null orientation straight through. I still need to confirm that toDrawableOrientation handles null the way the old lookup did. The click listener is still attached on every bind, so a recycled view keeps reporting the model it was bound to last.

A test should check three things: the gradient background appears only when both colors are present, the text fields bind their data, and a button click delivers the current data with action type 13.